A check on the automated test page that reports nothing should time out and be closed, and the run should continue. Today the timeout handler is tied to the old home screen, which no longer runs the automated tests. That breaks the timeout path, and a silent check can stall the session.

TimerTimeoutTask holds a HomeFragment owner. It removes owner.timerRunnable from owner.timerHandler, calls stopTimer, and reaches the activity through owner.f(), a method with an unclear name. If MainActivity's testResults size equals ManualTestFragment.tests.size(), it logs the current test and calls completeTest with the test id and success flag. The automated tests now run in ProfileTestFragment, which is page 0 of the hub. That fragment owns the timerHandler, timerRunnable, stopTimer and currentTest that this task expects.

I'll retype the owner and the constructor parameter to ProfileTestFragment and use getActivity() for the MainActivity cast. I won't add a second task class or an interface, because this task has only one owner. ProfileTestFragment probably has to expose stopTimer and completeTest at package or base level; completeTest likely comes from BaseFragment, which still needs a check. The testResults read fails if the task fires after the fragment has detached, so the fragment stops the timer in onDestroyView. A test should check that a check with no report ends at Constants.longTimeoutMs and that completeTest fires only when every test has a result.